In the call list, rows loaded by scrolling past the first page should survive a search. Today, typing a search that matches no call and then clearing it probably does not bring back every row that was on screen before. Clearing the search should restore exactly the rows already loaded.

The call list pages its rows. It holds 100, and scrolling to the last one brings the adapter to 103. The search field in the toolbar's search action filters those rows. My guess is that the filter rebuilds the adapter's data from the wrong source when the query goes back to empty. It may narrow the live list in place, or reset to a first page, so the extra rows are lost. I still need to confirm which by reading the search listener and the adapter's filter.

The approach I prefer keeps the full loaded list apart from the list being displayed. The filter runs over the full list, and an empty query shows all of it again. I'm avoiding the other option, reloading from scratch on clear, because it throws away paging progress and repeats work. There are edge cases to check. An empty filtered list must not look like "scrolled to the end" and trigger another page load. A page that arrives while a filter is active has to go into the full list.

The test should pin down three things. The count is 103 after paging. A query matching nobody shows 0 rows. Clearing the query returns exactly 103.